The generated binding classes, such as SetsBinding and its sibling screen bindings, still call the include-registration helper through a one-letter method, `a`. They also link each included child binding to its parent by writing straight into a one-letter field, `t`. Both names say nothing about their purpose. The direct field write also skips whatever the base binding class is meant to do when it adopts a child. I want these bindings to register their placeholder includes and attach included child bindings through readable, intention-revealing calls. The goal is code that is easier to review and keeps parent/child wiring consistent across all screens.

The static initialiser in SetsBinding registers six includes under the LinearLayout in slot 1, filling slots 2 through 7. It does this with `includedLayouts.a(...)`, passing parallel arrays of slot indices, layout ids and layout names that alternate flashcard and quiz placeholders. The constructor casts bindings[2] through bindings[7] into the six placeholder fields. For each one that is non-null it assigns `this` to the child's `t` field. The `a` and `t` names are opaque. Writing `t` directly also bypasses the parent binding's own method for adopting a contained binding, so any bookkeeping that method does is skipped.

The fix is to call the descriptive API that the shared base already offers. `setIncludes` replaces `a` with the same arguments, so slot 1 and the three aligned arrays stay exactly as they are. `setContainedBinding(child)` replaces the raw field write. I prefer that over simply renaming the field: routing through the parent method keeps the ownership logic in one place, and it is what the other bindings are being moved to as well. LearnChooseContentBinding, SubjectBinding, FlashcardsBinding and FlashcardBinding2 all get the same treatment. Some of them also switch to `IncludedLayouts`, `DataBindingComponent` and `mapBindings` in place of the short names. The remaining callers across the project probably need the same sweep, so I should search for any leftover `.t =` writes or `.a(` include calls on the includes holder.

The null checks stay in place. A placeholder missing from its slot leaves its field null, and the parent must not be asked to adopt it. Slot numbering has to stay aligned. The id-mapped views start at 8, after the include slots, and the cast order in the constructor must still match the slots. I change none of that. The `root.setTag` call and the trailing `E()` are left untouched. I should also check that `setContainedBinding` is reachable from this subclass and accepts the declared field types, ConstraintBinding and BaseRootLayoutBinding. That is probably fine, since both are ViewDataBinding subclasses.

A test should inflate SetsBinding and assert two things. First, each of the six placeholder bindings reports this binding as its containing parent. Second, they sit at the expected slots, with flashcard and quiz alternating. A second case with a missing placeholder slot should confirm that construction still succeeds and that the field stays null.